Each BlendMode constant carries only a translated display label, so there is no stable number to identify a mode when it goes to the renderer or is stored. Each mode needs a fixed integer code (default 0, additive 4, add color 5, add shade 6) that stays steady whatever the label.

Right now BlendMode has four constants, DEF, ADD, ADD_COLOR and ADD_SHADE, and each holds one final String label that is passed through the constructor. The only other handle on a constant is its ordinal, which follows declaration order and gives 0 through 3. That order is an accident of the source. The renderer probably wants specific numbers, and those values are 0, 4, 5 and 6, with gaps, so ordinal() cannot produce them. Deriving the number from the label is worse, because the label is an i18n string. So I am adding a public final int code field and passing it in the constructor next to the label.

toString and the label handling stay as they are. Code that calls the constructor directly has to change, which probably means only these constants. The other files are switching their imports to app.animation.BlendMode, so I should look at any place that switches on ordinal() and move it to code. A test should check the mapping for each constant (DEF→0, ADD→4, ADD_COLOR→5, ADD_SHADE→6), that the codes are distinct, and that the labels are unchanged.